Opening the goods bill from a finished order (bill 40005) shows an empty screen, because that bill has nothing behind it. It should open with its items filled in, and since it is then a real bill, it should also be offered when allocating a payment on a receipt.

The receipt-allocation test asserts the exact contents of spnPilihTagihan: a placeholder, then "#INV-KEP-0101", "#INV-KEP-0102", "#INV-KEP-0060" and "#INV-SEP-0210". The bill detail opened from a done order in PesananDetailTest comes up empty for 40005, so I am giving that bill real data behind it, including a "Kecap Manis 600 ml" line. That is the point of the change. The catch is that the allocation spinner probably lists every bill it gets back for that customer, so 40005 will now show up there as well.

I will not hide 40005 from the spinner just to keep the old list. It is a real bill, and leaving it out would mean the app shows less than the data holds. Instead the expected list gains "#40005" at the end. The "#" plus number label matches the other entries, and its place at the end probably follows the order the bills come back in, which I still need to confirm. The rest of the test stays as it is: picking "#INV-KEP-0102" and allocating 500000. The test should pin the exact list and its order, so any other unexpected bill still makes it fail.